The composable lambda classes, such as MainActivityContent, extend a project-local Lambda base class (xa.Lambda, and lambdas.Lambda in some files) rather than the standard Kotlin one. They should share the standard Kotlin lambda base, so that they behave consistently and any Kotlin code expecting that type accepts them.

MainActivityContent is a kind-switched lambda. Kind 0 draws the screen content with the lock overlay. Any other kind resolves the theme and the keep-screen-on flag and wraps a kind 0 instance in AppTheme. It implements wa.Function2 and currently extends xa.Lambda. The same pattern repeats across many classes in app.lock, app.ui2, app.pdf, app.settings and app.backup.ui. Some of those import the base as lambdas.Lambda instead of xa.Lambda. The goal is to move every one of them onto kotlin.jvm.internal.Lambda.

The Kotlin base is generic, so I write Lambda<Object> rather than using a raw type. I add the new import at the top of the imports, remove the old one, and leave the fields, constructors and invoke bodies alone. The arity passed to the super constructor probably stays correct, but it needs a check against the Kotlin Lambda constructor. Files that spell out the fully qualified name get the Kotlin name spelled out too. Once nothing refers to xa.Lambda, it can probably be removed, but other references still need a look first. A test should confirm that each instance is a kotlin.jvm.internal.Lambda, reports arity 2, and still dispatches by kind.